Network connect and disconnect notifications from the network receiver do not reach the event listeners that now register on the app's in-process event bus. That means anything waiting for the network to come back never hears about it. The receiver should deliver connected and disconnected events to those listeners, on the main thread, the same way the other SDK events are delivered.

Right now NetworkReceiver announces EVENT_NETWORK_DISCONNECTED and EVENT_NETWORK_CONNECTED through LocalEventBus.getInstance(...).send(...). It does this in three places: the immediate disconnect branch, and the two outcomes of the availability check that runs on a background thread. Listeners such as NetworkConnectedEvent now register their receivers with EventBus. So these intents go to a different bus and no one hears them. The fix is to route all three through EventBus.getInstance(context.getApplicationContext()).sendBroadcast(...), with the intent actions kept the same. I'm not adding a bridge between the two buses: that would keep two registries alive and invite double delivery. sendBroadcast takes a snapshot of the matching receivers while holding the lock, then posts their onReceive calls to the main looper. That makes it fine to call from the availability thread, and a receiver that unregisters itself inside onEvent won't cause a concurrent-modification error. The setConnected calls stay exactly where they are.

Any other code that still touches LocalEventBus probably needs the same treatment, and that still needs a look. A test should register a receiver for EVENT_NETWORK_CONNECTED, fire the receiver's connected path, and idle the main looper. It should then check that onReceive ran once, on the main thread. It should also check that a receiver registered only for the disconnected action is not called.